The card view model still sends its work through ApiManager's old catch-all entry points (saveCreditCard, loadClientToken and loadItem with retryTask/response). The other view models are moving off these, so this one needs to match. Card submission, client-token loading and the connection-checked retry lookup must keep working. The view model's payment LiveData should also be reachable from outside the class.

Right now CardViewModel's companion sends everything through ApiManager.getInstance(). submitPayment calls saveCreditCard, loadCard calls loadClientToken, and retryRequest calls loadItem, passing a LookupTask as retryTask and the same VoidListener as response. Other view models (login, password recovery) are moving their connection-checked tasks to checkConnectionAndRun with action and errorCallBack, and their plain requests to functions on ApiCalls. So I'll do the same here. submitPayment moves to ApiCalls.saveCreditCard. loadCard moves to ApiCalls.loadItem, which still needs a check that it really delivers a ClientToken for a family id. retryRequest moves to checkConnectionAndRun, with the LookupTask as the action and the listener as errorCallBack. The doc comment says the same VoidListener goes both to the LookupTask and to loadItem, and the listener still goes to both the LookupTask and the call, which is now checkConnectionAndRun.

I'm also dropping private from paymentLiveData so whatever observes payment results can read it directly. Any callers of the old ApiManager methods elsewhere probably need the same update. A test should check that retryRequest runs the lookup when there is a connection and reports to the listener when there isn't. It should also check that loadCard and submitPayment still pass their results to the listeners they were given.